Importing or adding a device by IP address is refused as a duplicate whenever another stored device already uses that address, even on a different port. Users with several recorders behind one IP need to store each one. QR/UUID devices should still be rejected when their UUID already exists.

Right now isUUIDDuplicateFromPref walks the stored records, takes the address field, and reports a duplicate when it matches the new address ignoring case and its UUID-ness equals isQR. For address-based devices that means any repeat of the IP blocks the add, regardless of port. That is wrong when one public IP forwards different ports to different recorders. The fix is to narrow the check so it only ever fires for QR devices whose stored address is in UUID format. I'm not adding port awareness here because the check receives the address but no port; whether plain exact repeats should be caught elsewhere still needs a look.

The existing DeviceListTest import case used a different IP to get a second record. That sidestepped the bug. It should instead keep 127.0.0.1 and change the port to 81, with the title changed to Gate 2. That pins down that a second recorder at the same address is accepted on import. I'll also update the method comment to describe the new rule.